The model class for a processing instruction's name/value pairs is called Attribute2. The name says nothing about what it holds, and it is easily confused with JDOM's own attribute class. Rename it so the name says it is a pseudo-attribute of a processing instruction. Every caller should keep working exactly as before.

Today ContentPanel builds each JDOM processing instruction from an instruction's getValidAttributes(). It casts every element to Attribute2 and passes its name and value to setPseudoAttribute. ParameterTable and ProcessingInstruction2 use the same class to edit, parse and write these pairs. The "2" suffix is unclear, and the class really models pseudo-attributes, so I'm renaming it to PseudoAttribute. I'll keep it in the same model package and leave its fields, hasName, parse and the setters untouched. A plain rename is better than wrapping the class or adding a new type beside it, because the pair semantics don't change, and the setters still store "" for null and trim other values.

Every reference has to change together. That means the import and the cast here, the casts and construction in ParameterTable, and the parse, iteration and constructor calls in ProcessingInstruction2. I still need to search the project for any leftover Attribute2 use. The raw lists are cast at run time, but a missed cast would not compile once Attribute2 is gone. A test should export a project and check that the pseudo-attributes on each processing instruction are unchanged.